Opening the my-creations screen while external storage is not mounted breaks instead of coping. With no storage the screen should still open, tell the user that no SD card was found, and show its empty-list "no data" message rather than any videos.

In `MyCreationActivity.RefreshLoad` I rebuild `videoList` from `destination`, and the check calls `destination.isDirectory()` directly. When storage is unavailable, `destination` is probably never assigned and stays null, so that call throws before the screen can settle. The activity probably already shows the "Error ! No SDCARD Found !" toast on that path, but it is worth confirming. I could bail out earlier where `destination` is set up. Guarding with `destination != null &&` inside `RefreshLoad` is simpler: the list stays empty and flows through the normal empty-list path. I still need to check that this path makes `txtnodatafound` visible.

The test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` and then starts the activity. It asserts that the latest toast text is exactly "Error ! No SDCARD Found !" and that `txtnodatafound` is `View.VISIBLE`. Together these pin both the message and the empty listing.